Gradient boxes built with SimpleGradientBox misbehave in two ways. A radial (or sweep) gradient with no centre given is placed at a fixed 0.5 pixel offset near the top-left corner, not in the middle of the box. A colour list that leaves only one parseable colour is passed straight through, though a gradient needs at least two. Default centres should sit in the middle of the box, and too few colours should fall back to the usual transparent-to-white pair.

In SimpleGradientBox, centerX and centerY default to 0.5f when the map leaves them out or they do not resolve. That value reaches the brush as absolute pixels, so a radial gradient with no explicit centre is anchored near the top-left corner. To fix it I use Float.NaN as the "not given" marker and compute the real centre from the box's Size at draw time through a small centerIn(size) helper. That is why RadialGradientShader, SweepGradientShader and ShaderBrush come in: only a ShaderBrush sees the size. I do not pick a fixed fraction of an assumed size, because the box size is unknown at composition. The colour list currently uses mapNotNull, and the transparent-to-white pair applies only when no list resolves at all. Adding takeIf { it.size >= 2 } means a one-colour list, or a list with only one valid colour, also gets the fallback pair. The KDoc should now say the default centre is the middle of the box.

The test draws with GraphicsMode NATIVE. One box is a 200dp radial box with red and blue, and the other is a 20dp box with a single green colour. The test reads the pixel at density times 100, the middle of the radial box, and expects strong red and near-zero blue. That shows the centre really moved. The green box has to compose and draw without crashing. I would also like a pixel check on that box to confirm the fallback itself.